The view binding for the WeChat QR dialog, along with several related dialogs and bindings, refers to its layout and child views by raw integer literals instead of named resource references. Those numbers are only correct for one particular build of the resource table. Any change to resources can silently point the lookups at the wrong views, or at none, which makes the dialog fail to bind or fail to find its close and save controls. The bindings and dialogs should reference layouts and views by name so they stay correct across resource changes.

Right now CpsWxqrDiialogBinding inflates its root with a bare integer and, inside the missingId block, sets id to a sequence of literal numbers before each ViewBindings.findChildViewById call. If a literal no longer matches the generated resource id, the lookup returns null, the block breaks, and bind reports that view as missing. Because id is assigned before each lookup, the report names the first failing view in lookup order. The dialog class that uses this layout calls setContentView and findViewById with the same literals. So the two stay consistent with each other, but neither stays consistent with the resources.

I'm replacing each literal with the matching named constant: R.layout.cps_wxqr_diialog, and R.id.dismiss, qrcode, qrcode_bg, save, tip_content, tv_info and tv_save. I keep the existing local variable names (copy, down, img, iv, pubax, tv, num) and the lookup order, so the error reporting behaves exactly as before. Renaming the fields would ripple into callers, and that isn't needed here. The same ids are shared across CustomerServiceDialogBinding, DialogLogoffTipBinding, ActivityWechatServiceBinding, SaveQrClickListener and the two dialog fragments. Those need the same treatment, and some need an import of com.jz.cps.R. Any sibling lookup in the block that isn't shown still needs a check.

A test should inflate each affected layout through its binding and assert that bind succeeds. It should also check that the close and save views resolve to the right view types, for example ImageView for the QR image and FrescoImageView for the background.